The camera screen reads the display rotation once into a local value and logs it, but then queries the display again to decide whether it is at 270 degrees. The logged value and the value acted on should be the same single reading, so that the orientation decisions stay consistent.

Where the activity restarts itself, it stores `getWindowManager().getDefaultDisplay().getRotation()` in `rotation` and logs it. It then calls the same chain again for the `Surface.ROTATION_270` check that starts a new `CameraImageActivity` and finishes the current one. The preview setup does the same before `camera.setDisplayOrientation(180)`. The repeated query is redundant. It also means the log can in principle show one value while the branch acts on another, if the display turns between the two calls. Comparing against `rotation` in both places uses a single reading throughout.

In the restart path, `rotation` is declared just before the check. In the preview setup block I still need to confirm that a variable named `rotation` is in scope there. It must hold the display rotation, not a camera sensor orientation, or the 270 case would change meaning. Beyond that, behaviour should stay the same. A test should confirm that only `ROTATION_270` gives a display orientation of 180 and triggers the restart, and that other rotations take neither branch.